In OmlpRemoteService, the code that saves the trigger item and the sku id from the incoming link calls setItem on the storage manager. That no longer matches the storage API this module builds against. The values still need to be stored under the same keys so readers keep finding them.

When the link has a non-empty trigger item, the service writes it twice through storageManager, once under KEY_TRIGGER_ITEM_BACKUP and once under KEY_TRIGGER_ITEM, so readers of either spelling get the same value. A non-empty sku query parameter is written under KEY_SKU. All three writes use setItem. The storage class now exposes put for this, probably alongside similar renames elsewhere in the codebase, such as onSuccess and getSelectedItem. So the call sites need to follow.

I am keeping the change to a rename of the call. The keys, the TextUtils.isEmpty guards, the order of the two trigger writes and the later Chameleon mutable-data copy all stay as they are. I should check that put takes (String, String) and behaves the same as setItem, for example on overwrite. A test should confirm that both trigger keys and KEY_SKU hold the values from the URI, and that empty parameters write nothing.